The voice-room square tab should list the rooms the backend holds, newest first, but the list fragment no longer fits the pieces it is built from. It passes helper objects to the room adapter and the exposure tracker in forms those classes probably don't accept any more. It also calls refresh-layout and tracker methods by short names that are hard to read and need checking. Until it is brought in line, the fragment can't be relied on to show rooms or report exposure, and the tab can't be covered by a test.

Today the fragment builds a `VoiceRoomListAdapter` and hands it a `VoiceRoomListAdapterListener(this)`. It then creates an `ExposureTracker` and calls `bind(binding.srvList, ExposureCallback(this))`. When the view model sets `pendingExposure` after a submit, it calls `expose()`. In every load state it ends the refresh layout with `k()` and `i()`. The adapter now takes its listener as a plain optional function. It calls that function from `onCurrentListChanged`, after each new list is shown. It also reports seen rooms itself through `onItemsExposed(positions)`. The wrapper objects the fragment passes therefore probably no longer match. I still need to confirm against `ExposureTracker` and the refresh layout that `attach`, `refresh`, `finishRefresh` and `finishLoadMore` are the calls they offer.

I'm dropping the two small callback classes rather than fixing them up, because the fragment holds everything they would need. The adapter's listener becomes a lambda that asks the tracker to `refresh()`. That way, every freshly submitted list gets its exposure recomputed. The tracker gets an inline `ExposureTracker.Listener` whose `onExposed` forwards the room position to the adapter. Keeping this inside the fragment avoids passing `this` into separate classes that reach back into its private state. The `pendingExposure` path switches to the same `refresh()` call. The comment there still holds: load-more clears the flag first.

The main edge case is position mapping. The list is a `ConcatAdapter` with the banner adapter ahead of the rooms. A tracker position is therefore an index into the combined list, not into the rooms. I subtract `bannerAdapter.itemCount` before passing it on. Banner rows then come out negative. The adapter's `onItemsExposed` keeps only indices in `0 until itemCount`, so those banner rows are dropped rather than crashing in `getItem`. An empty banner adapter makes the offset zero, which is also fine.

The refresh-layout calls in the EMPTY, ERROR and default branches become `finishRefresh()` and `finishLoadMore()`. The branches keep their shape: each still finishes both, then either shows the no-data page with the matching string or hides the error page. I'm also making `binding` non-private, probably so code outside the fragment can reach its views. I'll check who needs it. The imports for the two removed helpers go away.

A test should run the fragment for real. It should start a backend, sign a user in, and create two rooms in order. Then it should attach the fragment with `extra_voice_type` set to the all tab and wait on the main looper until the rooms adapter has items. It should find the rooms adapter as the last entry of the `ConcatAdapter` on `srvList`. It should assert the shown names come back newest first. That pins down that the fragment wires the adapter into the list, loads from the repository, and keeps the banner adapter ahead of the rooms.